ActionListFragment reaches into implementation details that application code should not touch. When it starts the data-store save, it uses an unconfined dispatcher object from outside the public coroutines API. When it builds the action popup menu, it casts each menu item to MenuItemImpl and writes its clickListener field. Both shortcuts are fragile: a change to either library's internals can break them. The wanted result is that the menu entries and the save behave exactly as they do now, using only each library's public surface.

Today the fragment does two things through internals. When it saves an action set, it builds a DataStoreTransform and hands it to Utils2.startCoroutineWithDefaults on lifecycleScope with Unconfined.dispatcher. The comment there says the unconfined dispatcher is chosen so the task starts on the calling thread and runs up to its first suspension. In the popup menu, each entry made with menu.add is cast to MenuItemImpl and gets its listener by a write to the clickListener field. That covers the menu item made before the enable check, one of the two copy entries, the edit entry and the remove entry. The cast only works while the menu's items really are MenuItemImpl, and the field write skips whatever the setter does.

For the coroutine I use Dispatchers.getUnconfined(), the public way to get the same unconfined dispatcher. That keeps the behaviour the comment describes, so I keep the comment. Swapping in Main or Default would change which thread the task starts on, so I don't. This needs an import of kotlinx.coroutines.Dispatchers. The other call arguments, 0, task and 2, stay the same.

For the menu I call setOnMenuItemClickListener on the MenuItem returned by menu.add and drop the cast. I assume MenuActionListener and MenuItemClickListener implement the public click-listener interface, but that needs a check. One difference to watch: the setter may do more than the field write, such as telling the menu that something changed. That should be harmless before popupMenu.show(). A test should open the popup for an enabled action and for a disabled one, check that the right copy entry appears and that each entry's click reaches its listener, and check that saving still starts the transform on the calling thread.